The photo cap in the create-post screen reads a config constant called maxRetries. Several other AppConfig constants also have names that don't match what they control. I want names that say what they mean, so the photo limit, the ads switch and the cache settings read clearly wherever they are used.

In CreatePostActivity, the photo cap reads AppConfig.maxRetries in two places. The first is the loop that fills photo slots from an existing post's photos, which breaks once x reaches the cap. The second is showImagePicker's check, which shows the maximum_nth_photos error when photoCount is at or above the cap. The comments in AppConfig say this value is "Photos a post or business may hold", so the name is wrong.

Other fields have the same mismatch. loggingEnabled gates ads. pageSize and maxPageSize sit under the photo comment with no clear purpose. maxUploadBytes and maxImageWidth are described as response-cache entry count and lifetime. I'll rename them all to match their comments and leave every value unchanged. Each caller needs updating, including the inline comments that name the constant, so they stay accurate. Here that means both uses and the comment in the load loop.

The limit itself stays 5, and both comparisons keep >=, so behavior is unchanged. A test should check that loading more than 5 photos fills exactly 5 slots, and that opening the picker with 5 visible shows the error.